The click handler no longer builds against the rest of the app, and the history screen's remove button is at risk. Several classes it uses now live in other packages. The history list now holds CastMediaRequest rows rather than the old history item type, and the stream source spells its DRM licence accessor differently. The handler needs to follow these moves so the app compiles again. Tapping remove on a history card must still open the delete confirmation, and the playback path must still pass the source's DRM details.

ClickHandler switches on a kind number and casts its two parameters to whatever that kind expects. Kind 6 belongs to the history adapter. It treats the listener as a HistoryAdapter.ViewHolder and casts param2 to HistoryItem before building the delete dialog. The new HistoryAdapter creates ClickHandler(6, card, item) with a CastMediaRequest. So the old cast probably fails at runtime, unless HistoryItem is a supertype, which still needs a look. Besides that, the handler imports MovieCardBindingBase from ads, InterstitialLoader from loaders and ContentState from streams. These types have moved to app.ads, list and content, and the playback branch calls source.getDrmLicenseUri(), which is now spelled getDrmLicenceUri().

The fix is to point the imports at the new packages, change the kind 6 cast and local type to CastMediaRequest, and call the renamed accessor. I keep the local name historyItem and leave the dialog logic as it is. The rest of kind 6 reaches the adapter and its context through the holder's owner. Those come from the ViewHolder, which still exposes owner, so I don't expect other changes. I also prefer a direct type change over a wrapper or adapter class that converts CastMediaRequest into the old type, because the adapter already hands over the new type.

Any other callers that pass kind 6 with a different payload need checking, or they would hit the new cast. Whatever the dialog calls on the row also has to exist on CastMediaRequest. A test should bind a history card, click its remove view, and check that the confirmation dialog opens without a ClassCastException. Another test should confirm that playback still receives the source's DRM UUID, licence URI and DRM flag.